CommonTipsDialog, like several view bindings in other modules, looks up its layout, view ids, theme attribute and fallback style through a hand-written resource holder (InvoiceResources here, and classes such as ResourceIds, OrderResources, CourseResources, LiveR and LiveResources elsewhere). These extra indirection classes have to be kept in step with the real resources by hand, and they hide which generated resource each lookup actually uses. The goal is for the dialog to reference its module's standard generated resources directly, with the same layout, ids, theme attribute and fallback style as today.

Today CommonTipsDialog resolves everything through InvoiceResources. The default-theme code asks the context theme for InvoiceResources.Attr.bottomSheetDialogTheme, and if that is missing it falls back to InvoiceResources.Style.Theme_Design_Light_BottomSheetDialog. onCreate inflates InvoiceResources.Layout2.layout_bottom_tip and finds content_view, if_close, tv_title, tv_content and tv_content_title through InvoiceResources.Id. The odd Layout2 name is unclear, but it plainly points at layout_bottom_tip. The other modules do the same thing with their own holder classes, so this is one coordinated move to the plain R class of each module.

I point each reference at com.sollevia.invoice.R: R.attr, R.style, R.layout and R.id, keeping every resource name the same. I could keep the holder and only fix it up, but that leaves the duplication that causes the trouble in the first place. I probably need to confirm that com.sollevia.invoice is the module's actual R package. I also need to check that bottomSheetDialogTheme and Theme_Design_Light_BottomSheetDialog, which likely come from the material library, show up in that module's R as a transitive resource. If they do not, the fallback needs the library's own R. The null checks on the views stay as they are, so a layout missing one of those ids still behaves as before.

Once nothing references InvoiceResources anymore, it can probably go, but I have to search the whole project for other users first. A test should show that the dialog inflates, finds its title and content views, and picks a valid theme id both when the host theme defines bottomSheetDialogTheme and when it does not.